ThumbnailPickerView builds against a thumb-handler type and methods whose names tell nothing: h_2, j and g. They should be the handler's readable API for submitting thumbnail request parameters and resetting collection. That way the cover-picker code compiles against the current thumbs package and a reader can tell what each call does.

Today ThumbnailPickerView imports com.fenriro.sdk.ve.thumbs.h_2 directly. After creating viewModel.thumbsLoader through dispatchers.createThumbHandler("CoverVM", ...), it calls thumbsLoader.j(context, params) and then the static-style h_2.g(it). Those opaque names are what the view depends on, but the handler now exposes ThumbHandler with submitParams and resetCollect. Those are probably the same two operations: handing over the ThumbVideoRequestParams, then resetting the collector for the new loader. The other imports already alias readable types to short names (ResultVideoThumbsMeta as j, ThumbsConfig as n_2).

I'll keep to that style and import ThumbHandler as h_2, so the rest of the file keeps using h_2 without a wider rename. Only the two call sites change. The null-safe ?. and let stay the same, so a null loader still skips both calls. I still need to confirm that resetCollect is reachable through the type name the way g was. A test should check that creating the picker submits the params and then resets collection once.